The parcel-reading dispatcher class `zzb` does not build against the published Android, AndroidX and Play services libraries. It reaches into internals that apps cannot use: private fields and constructors of `ResultReceiver`, `ActivityResult`, `ParcelImpl`, `IntentSenderRequest`, `Scope`, `Status` and `zzak`. It also imports its reader helper from the wrong library. Until this compiles, the project cannot build, and the Robolectric tests being added cannot run.

The class should compile using only public API. Every case it handles should still give back the same object, with the same field values, as it does now.

Each branch of `zzb` reads one kind of object from a `Parcel`. The small cases (1, 2, 4) build the object by hand. Case 1 fills `ResultReceiver.mReceiver` with a binder proxy it assembles itself, and cases 2 and 4 call `ActivityResult(parcel)` and `ParcelImpl(parcel)`. Cases 17, 18 and the `else` branch walk the safe-parcel fields through `LeftSheetDelegate`, which is imported from the material sidesheet package. That class has no `validateObjectHeader` or `ensureAtEnd`. The methods really belong to `SafeParcelReader`, so the import is simply wrong. The simplest fix is to import `SafeParcelReader` under the alias `LeftSheetDelegate`. That leaves the many call sites in the file untouched.

For cases 1, 2 and 4, every one of these types exposes a public `CREATOR`. Calling `createFromParcel` reads the same bytes the hand-written code reads, including the binder lookup for the result receiver. Case 3 cannot call the `IntentSenderRequest` constructor, so I go through its `Builder`. The parcel gives `int4` and then `int3`. The old call passed them in the constructor's order, which is the flags mask and then the flags values. `setFlags` takes the values first and the mask second, so the call has to be `setFlags(int3, int4)`. Swapping them would quietly corrupt the flags.

`Scope`'s only public constructor takes the scope string. The version int read from the parcel can't be passed, and I think dropping it is acceptable, because that version is probably always the default. I'd still like to confirm that. The string is nullable in the loop, so I use `string!!`. A parcel without a scope string will now throw, which a `Scope` could not hold anyway.

`Status(int, String, PendingIntent, ConnectionResult)` and `zzak`'s constructor cannot be called from here. Both types have a `CREATOR`, so the approach is to record `dataPosition()` before `validateObjectHeader`, let the existing loop and `ensureAtEnd` run, then rewind to the start and read through the `CREATOR`. Rewinding to after the header would break, because the `CREATOR` reads the header itself. Starting from the recorded position also leaves the parcel at the same end position it reaches today. The first pass is now redundant, but keeping it keeps the header and end checks the branch already performs. Another option is reflection on the hidden constructors, which would be fragile, so I'm not using it.

Other files are moving off the same internals in the same effort: the app-update click listener, the permission callbacks and a `BuildConfig`. I'll check whether other dispatcher classes build objects the same way. Tests should write each object to a parcel and read it back through this class. They should check that a `Status` keeps its code, message, pending intent and connection result. They should check that a `Scope` keeps its string. They should check that an `IntentSenderRequest` keeps its fill-in intent, flag values and mask without any swap. And they should check that after every branch the parcel sits at the object's end.